Several compose blocks still build box layouts and read string resources through opaque helpers (`ov0.c`, `yr4.J`), so it is hard to tell what they do or to check them against the standard Compose APIs. Replace these calls with the standard Compose equivalents. Behaviour stays the same: the same alignment, the same fallback title, the same resource strings. The goal is code that reads as ordinary Compose and is easier to maintain.

In `ComposeBlock`, the box branch gets its measure policy from `ov0.c(alignment, false, composer)` inside group 733328855. After that it opens the usual -1323940314 layout group. That sequence is what an inlined Box produces, so the call is probably remember-box-measure-policy. I'll call `rememberBoxMeasurePolicy(alignment, false, composer, 0)` and pass 0 as the changed-flags argument. The sounds title branch falls back to `yr4.J(R.string.tedit_sounds, composer)` when `titleValue` is null. That is plainly a string lookup, and `stringResource` does the same job. The null-check has to stay inside the -203876539 replaceable group, so the resource is read only when there is no title and the group structure doesn't shift between recompositions.

I'm not touching the rest of the group bookkeeping or the `TitleBars.TextFragment` call. Rewriting those into a plain `Box {}` would be cleaner, but it would change group keys and is a larger risk. The same swap applies in the sibling lambda classes. There, column and row policies also map to `columnMeasurePolicy`/`rowMeasurePolicy`, and the arrangement helpers need care: `s20.c` appears to be `Arrangement.Top` and `s20.g(f)` appears to be `Arrangement.spacedBy(f.dp)`. Each file needs the new imports. A screenshot or UI test should check that the icon stays centered and that the fallback "sounds" title still shows when the title is null.